The video player screens show a wrong progress bar for any clip longer than a minute. On the compress, play-location, format, GIF, music-extract, result and edit screens, a 75-second video gets a bar that ends far too early, and the position wraps back once each minute passes. The playback bar should span the whole video in seconds and track the true position past the first minute. Separately, opening some of these screens without a chosen video, pressing play and then leaving should not crash. Both need regression tests so they stay fixed.

The progress bars get their maximum and position by formatting milliseconds with the "ss" pattern and parsing the result as an int. In ConvGifActivity this is Integer.parseInt(TimeUtils.millis2String(..., "ss")), and PlayUrlActivity does the same through another formatter. "ss" is only the seconds field, 0 to 59, so a 75-second clip gets a maximum of 15, and at 70 seconds the bar reads 10. The fix is plain arithmetic: the duration or current position in milliseconds divided by 1000, cast to int. Parsing "mm:ss" or adding minutes back in would still break past an hour, and dividing has no such limit. The other screens probably use the same pattern, so each one needs a look and the same change.

The second problem is the timer that moves the bar. In ConvGifActivity, startTime and stopTime use mHandler directly. With no video chosen, the handler is probably never created, so pressing play or leaving the screen would hit a null. I make both methods return early when mHandler is null. The same should be checked on the compress, format, music-extract and edit screens.

The tests should pin down exact numbers. For each screen, I load a 75-second video, seek the VideoView to 70,000 ms, and let the main looper run for a second. Then I assert that sbProgress has a maximum of 75 and a progress of 70. A shared helper in Ui can do this, so the picker-launched screens, ConvVideoSucActivity and VideoEditActivity (set up through their static path fields) all use one check. PlayUrlActivityTest can reuse it for a long URL. A second test clears every static videoPath, builds each screen, clicks ivPlay, then pauses, stops and destroys it, and only has to finish without throwing.